On the OOM report screen, "delete all" (menu item 2) runs the same delete-all routine as the crash report screen. Both screens share one routine, so at most one of them can be clearing the right list. Deleting everything from the OOM page should remove the OOM reports and leave crash reports alone, and the reverse should hold on the crash page. The screen's other background actions should keep working as they do now: restarting the report emission and requesting data. They should also be started the same way as the refresh action (menu item 1).

In OomReportActivity, three entry points hand `CoroutineLauncher.launch` an instance of a coroutine class built with the odd `(2, null)` arguments. `restartEmit` uses `RestartEmitCoroutine`, `requestData` uses `RefreshLambda`, and menu item 2 uses `DeleteAllCoroutine`. Menu item 1 is already different. It passes a `Function2` lambda that calls the plain suspend function `OomReportRefreshLambdaKt.refreshReports(this, continuation)`. `CrashReportActivity` launches the very same `DeleteAllCoroutine` from its own delete-all item. That single class cannot be correct for both report stores. This is the actual defect. The rest is about being consistent.

My fix is to give each store its own suspend function alongside `refreshReportLists`. `deleteAllOomReports` runs `OomReportStore.clear()` on `Dispatchers.IO`. `deleteAllCrashReports` deletes each entry of `CrashReportStore.reports` on the same dispatcher. Each screen then calls the function for its own store through the same `Function2` lambda form that menu item 1 already uses. I could instead keep the class-per-coroutine style and add a second delete class. That would still leave opaque constructors whose behaviour can't be read at the call site, and the shared class is what caused the mix-up. Plain top-level functions make it obvious at each call which store is touched.

I'll do the same for the other two call sites. `restartEmit` will call `RestartEmitCoroutineKt.emitRestart(continuation)`. `requestData` will build a `RefreshLambda` and invoke it with the scope and continuation, so `RefreshLambda` needs a no-argument constructor and an `invoke(CoroutineScope, Continuation)` form. That still needs a look on its side. In every lambda the scope is dropped, except in `RefreshLambda`, which also takes the scope. The trailing `3` passed to `launch` and the two null arguments stay as they are, so the dispatcher and start behaviour shouldn't change. `CrashReportActivity` and `DebugToolsActivity` need the matching update, and the old classes probably become unused once nothing constructs them.

A test should fill both stores, trigger OOM delete-all, and check that the OOM store is empty while crash reports remain. The mirror test should run crash delete-all and leave OOM reports untouched. It's also worth checking that `restartEmit` and `requestData` still complete inside the lifecycle scope without error.